The challenge mission preview has fallen out of step with the code around it and no longer builds. The included challenge stats card now uses different view names (name, tags, rating count, thumbs-up percent, rope stack, and a root card that is both shown and tapped). The short and long date formatters live on AppUtils, and the cache manager is held lazily and takes a two-argument path callback. The preview should build again and show the same thing as before: the date range, the challenge card with its tags, count, percent and ropes, the challenge image, and the giveaway image or placeholder.

Today the updater fills a stats card through binding.includeStats using the names title, challengeRow, placeholder, tagsText, countText, percentText, detailsButton and ropesContainer. It formats the summary range with DateUtils.dateFormatShort and dateFormatLong. It also calls cacheManager.getUri directly with a one-argument lambda that hops to the UI thread and calls activity.loadImage. The card layout now exposes tvChallengeName, rootCard, tvTags, tvChallengeRateCount, tvChallengeThumbsCount and llRopeStackView. There is no separate details button or placeholder view any more, so nearly every includeStats reference fails to resolve. The cache manager is now reached through .value, which probably means it is a Lazy, and its getUri callback takes two nullable strings.

The card logic mostly stays the same and only the view names change. Tags are still joined with " • " and hidden when null or blank. The count is still formatted with "%,d" and hidden at zero. The percent is still rounded from thumbUpCount and hidden at zero. Ropes are still gathered from filteredDays, de-duplicated by id and sorted, then added to the rope stack after the stack is cleared. Two behaviours do change. The click that went to detailsButton now goes to rootCard through the same ClickDispatcher(this, 3, challenge). The step that hid the placeholder goes away because the layout no longer has one, so making rootCard visible is now the whole "show the card" step. I should check in the layout that nothing else still expects a placeholder to be hidden.

For the dates I point the summary at AppUtils.dateFormatShort and AppUtils.dateFormatLong. I add the import aliases formatHtml (to androidx parseAsHtml) and DateUtils (to AppUtils.Helpers) so any other uses in the file still resolve without touching each call site. Renaming every caller would be tidier, but it touches parts of the file I don't need to change. Calling RopePositionComparator with no type argument apparently no longer infers, so I give it Rope explicitly and import Rope.

The image loading matters most. I could keep the inline lambdas and just widen them to two parameters. But the challenge image and the giveaway image differ only in which view they load into and whether they pass an extra null argument, so I move each into its own small handler that takes the activity. I unwrap the manager with (cacheManager.value as CacheManager) and cast each handler to (String?, String?) -> Unit to match the callback. Both casts fail at runtime if the types drift, so I have to check the handlers really implement that function type. The old code ran on the UI thread and did nothing on a null path. The handlers must keep both of those behaviours. They must also keep loading into the same targets as before: the stats icon for the challenge and iconView for the giveaway. That is worth confirming, because the icon view's new name in the card is not referenced in this file.

The edge cases stay as before. A missing challenge skips the card. A missing challenge image leaves the icon alone. A missing giveaway image falls back to R.drawable.placeholder. Null start or end dates still format as today's date. I still freeze the image objects before handing them off, because the path comes back on another thread.

A test should bind a mission whose challenge has blank tags, a zero rating count and a zero thumbUpCount, and check that all three views are gone. It should then use non-zero values and check the grouping and the rounded percent, for example 87.6 shown as "88%". It should check that ropes with duplicate ids appear only once, in comparator order, and that tapping rootCard dispatches kind 3. Finally it should check that a null cache path leaves the existing icon as it was.